The test that checks every available dryer cycle is written back as its own code builds its input hex string with a stray space and then strips it with a replace call. That is confusing to read and maintain. The input should be a plain, documented list of codes.

In availableCyclesAreWrittenBackAsTheirCodes, the string of cycle codes is built in two pieces. The second piece has a space before its last two bytes, and a .replace(" ", "") call removes it. The result is correct, but a reader has to work out why the space is there and whether the replace matters. The expected count is all.length() / 2, so any leftover character would break the size assertion. That makes the trick fragile as well as odd.

I am writing the codes as one continuous hex string, with the last two bytes joined by a plain concatenation, and adding a short comment saying each byte is one labelled code. The final value is unchanged, so the parse of 0x2021, the size check and the write-back checks all behave as before. No other code needs to change. The test should still pin down that every listed code survives the round trip as itself.